A few rough edges in the main command handler need fixing. A command block, or any other sender that is neither a player nor the console, gets past the console check and then fails on the player-only path, when it should get the usual console-only reply. Removing an item from an offline player's saved data can fail silently, with no count and no message, so the operator cannot tell whether anything happened. Finally, snapshot times are formatted through a shared formatter that is not safe to use from several threads at once.

Right now `handleCommand` checks `sender instanceof ConsoleCommandSender`. That branch allows help and reload and answers everything else with the console-only message, then returns. Every other sender falls through to `Player player = (Player) sender`. A command block is not a `ConsoleCommandSender`, so it reaches that cast and throws instead of getting a reply. Other non-player senders probably do the same, though how each one is typed still needs a check. The cause is that the check names what is allowed through instead of what the later code actually needs. I will turn it into `!(sender instanceof Player)`. That makes the guard and the cast agree by construction, so no sender type can slip between them. The `Inv` executor has the same console test and needs the same change so both commands behave alike. I will also update the comments so they no longer say only "the console".

In the offline removal path, the edit to the player's NBT file sits in a try whose `catch (Exception ignored)` just returns. The operator sees no count and no explanation. I want that catch to tell the `player` who ran the command that the save failed, name the offline player, and include the exception text, while still returning before any count is reported. This needs a new message key, `offline.save-failed`, with `player` and `error` placeholders, and it has to go into the language files. `offlinePlayer.getName()` can probably be null for a player the server has never named. The `HashMap` accepts that, but how `getMessage` substitutes a null value still needs a look. I am not changing what the callback removes or the `removed` counting.

The date formatting uses a `SimpleDateFormat` instance field. That class keeps mutable state while it formats, so a single instance used from more than one thread can produce garbled output. Snapshot lists may be built in async callbacks, and `ClaimCommands` shares the same kind of field across callbacks. I could synchronize around each `format` call or create a formatter per call. Switching to `DateTimeFormatter` is cleaner because it is immutable and can stay a shared final field. It cannot format an `Instant` without a zone, so I attach `ZoneId.systemDefault()`, which matches what `SimpleDateFormat` used implicitly. The pattern "yyyy-MM-dd HH:mm:ss" keeps the same meaning, including 24-hour `HH`. Because the keys are seconds since the epoch, `Instant.ofEpochSecond(timestamp)` takes them directly. That removes the `* 1000L` scaling and the `Date` import. I will make the same switch in `ClaimCommands` for the expiry and created-at times so the two classes stay consistent.

The `ConsoleCommandSender` import becomes unused in both command classes and should go. The `Date` and `SimpleDateFormat` imports go as well.

A test should format a known epoch second with a fixed zone and expect the same string the old formatter produced, with an afternoon time such as 14:30:00 in 24-hour form. It should also check that a mocked block command sender gets help and the console-only message with no exception. Finally, it should make the NBT edit throw and assert that exactly one save-failed message goes out, with the player name and error filled in, and that no removal count follows.